Several UI test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. The duplication makes the copies drift apart and adds clutter. The profile edit test should use one shared helper instead of keeping a private copy.

ProfileEditTest has a private waitFor. It loops until the condition is true, asserts "timed out" once 30 seconds have passed, sleeps 20 ms, and then calls idle() to drain the main looper. ProfileTest and RegisterLoginTest have identical bodies. RegisterLoginTest is becoming the home of a top-level waitFor in the register_login package. That version does the same polling but calls shadowOf(Looper.getMainLooper()).idle() directly, so it does not depend on any class's private idle(). I import it here and delete the private copy. Call sites stay the same because the name and signature match.

The private idle() stays. ProfileEditTest probably still calls it elsewhere, which needs a check, and assertTrue is still imported and probably still used here. I am not folding in the media service's waitUntil. It uses idleFor with 20 ms steps and check(), so its semantics differ. The test behaviour to keep is the 30 s timeout and the "timed out" failure message.